The order list adapter has local variable names that misdescribe what they hold. In newOrder, the index of an order already in the list is called a "remove" index, even though the order is updated in place. In onCreateViewHolder, the view binding is called "inflate". The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In newOrder, getItemPosition(order.getId()) finds the slot of an order that is already listed. When the index is not -1, nothing is removed. The existing OrderViewModel gets status NEW, the fresh order and a restarted countdown timer, and then notifyItemChanged is fired for that position. Calling this value removeIndex suggests a deletion that never happens, so existingIndex fits better. In onCreateViewHolder, the result of ViewOrderListItemBinding.inflate is named inflate. That is the name of the call, not of what it returns. It is a binding passed to the OrderViewHolder constructor along with the date formatter and the click callback, so binding is the right name.

This is a rename only. The -1 check, the order of the view-model updates, the notify call and the else branch that builds a new OrderViewModel with start animation all stay as they are. Nearby code in the view holder and presenter is getting the same kind of naming cleanup. I would add no new tests. Existing adapter tests, if any, should still pass. Building confirms that every use of the old names has been replaced.